WifiApplication still reads constants from StringTable and FlagConstants by their old names, and those names are probably gone or renamed, so the app module no longer lines up with them. It should build again, still pass only the same two scenes, and keep the splash-bottom setting as it was.

Today the scene filter in WifiApplication is an isAllowed override. It passes a scene only when TextUtils.equals matches it to StringTable.firstString or StringTable.secondString. The splash config reads FlagConstants.SHOW_SPLASH_BOTTOM into showInBottom, and that one flag feeds both setShowIconInSplashBottom and setShowAppNameInSplashBottom. The constant holders are probably being reshaped alongside the other changes, so these references need to follow them.

I'll point the filter at StringTable.primaryValue and StringTable.secondaryValue, keeping the same two-way OR. I'll take showInBottom from FlagConstants.TRUE_ALIAS. I want a plain rename, with no inlined literals and no restructuring, so the filter and the shared icon/name flag keep their shape. Before relying on that, I still need to check two things: that TRUE_ALIAS carries the same value SHOW_SPLASH_BOTTOM had, and that primaryValue and secondaryValue hold the old scene strings. A test should pin down three things: isAllowed accepts exactly those two scenes, it rejects others and null, and icon and app name are set to the same value. Other users of the old names still need a look.